After pairing a new device, its page should show it as online for a short while until the first reading arrives. Today that grace period is unreliable, so a just-paired device can look offline right after a successful setup, which is confusing.

Right now `DeviceFragment` decides whether to show a device as "fake online" by looking its MAC address up in `getLastSeenMap()`. It uses the MAC exactly as the device reports it and casts the result to `Calendar`. If an entry is found, it adds 15 minutes to that mark to decide how long the device keeps showing online, and it removes the entry once the window ends. The weak point is the key. The MAC captured during pairing probably does not match the case of the MAC on the device record, so the lookup misses. The map is also a general last-seen store with loose typing, not something dedicated to pairing.

I'll give `SessionStore` its own typed `Map<String, Calendar>` of pair times, keyed by the lower-cased MAC, and expose it through `getPairTimes()`. Lookup, removal and the debug log in `DeviceFragment` will all lower-case the MAC too. The existing null-MAC guard stays in place. The code that records the pair time when setup succeeds also has to write into this map with a lower-cased key, and I still need to check where that happens. A test should pair using a MAC in one case while the device record uses the other case. It should confirm the online view shows inside the window and that the entry is removed after it.